Each Robolectric activity test class, StartActivityTest among them, repeats the same plumbing. A @Before starts the fake community server, a list of activity controllers is kept so an @After can destroy them, and an open helper builds an activity, sets it up and idles. StartActivityTest also reaches into CommunityServer's private static "db" map by reflection to edit the start images. This boilerplate drifts between classes and is brittle when the server changes. The shared test harness should handle server startup, activity opening and cleanup, and reading server tables, so that each test only says what it checks.

Right now StartActivityTest calls Harness.server() in a @Before. It collects every ActivityController it builds and destroys them in an @After. Its open() helper builds StartActivity with Robolectric.buildActivity(...).setup(), records the controller, calls Harness.idle() and returns the activity. Separately, a startImages() helper grabs the private static field "db" on CommunityServer with getDeclaredField and setAccessible, casts it to a Map of String to List of JSONObject, and returns the "startImages" list. The oneOrNoStartImage test edits that list to drop images or add a welcome image.

AccountTest, BindCommunityActivityTest and HealDetailActivityTest carry near-copies of the same setup, teardown and open code. Some also have their own tap helper that sleeps 810 ms for the double-click guard, or a text helper. HealDetailActivityTest reads the same db map through ReflectionHelpers. The cause is simply that Harness offers server() and idle() but nothing that owns the activity lifecycle or exposes the server's tables. So every class rebuilds those pieces, and the reflection on a private field name is repeated in two spots.

I want Harness to provide a JUnit TestRule, withServer(), that starts the server before each test and destroys whatever activities were opened afterwards. I also want a static Harness.open(Class, Intent) that builds, sets up and idles an activity and registers it for that cleanup, and a Harness.table(name) that returns the live list for a server table. A rule is a better fit than a base class with @Before/@After: the test classes already use @RunWith(RobolectricTestRunner.class) and don't share a superclass, so a @Rule field is the least intrusive option. It also keeps the controllers list out of every test. Putting the reflection inside Harness.table means the field name "db" lives in one place.

An edge case: table() has to return the live list, not a copy. oneOrNoStartImage calls remove(1), remove(0), add(...) and clear() and expects the server to see those edits on the next open(). Another: StartActivityTest opens several activities in one test, so the rule must track all of them, as the current list-based teardown does, not just the last one. HealDetailActivityTest currently keeps only a single controller and would now also get every opened activity destroyed. Harness.open takes a null intent for StartActivity, just as buildActivity(type, null) is used today. The other test classes need the same conversion. Tap-style helpers that sleep move into Harness.tap, so the throws InterruptedException clauses in AccountTest can go.

For StartActivityTest itself, the existing assertions stay the same and should keep passing. SplashActivity opens with the "密码错误" toast after a wrong password with a single start image. BindCommunityActivity opens with exactly one stored image after the swap. MainActivity opens with the table cleared. Those together pin down that table() edits reach the server and that open() still idles until the images arrive.